The GraphQL response adapters, including the home-page component union adapter, declare `throws IOException` on `toJson`, `fromJson` and their typed `writeValue` helper. That checked exception does not fit the Adapter contract these classes implement, and it pushes pointless try/catch or re-throwing onto every caller. The adapters should expose clean signatures with no checked exception. Parsing and serialization behaviour must stay exactly as it is.

ComponentUnionAdapter implements Adapter. Its `toJson` casts the value to Component and hands it to `writeValue`. Its `fromJson` reads `__typename` and the matching inline fragment, and throws IllegalStateException when no typename is found. All three methods carry `throws IOException`, and `java.io.IOException` is imported for nothing else. The Adapter interface and the JsonReader/JsonWriter methods are probably Kotlin, which has no checked exceptions, so that clause does no real work. It only forces Java callers to handle a checked exception, and it may not match the interface methods being overridden. I still need to check how those interface methods are declared. The cleanest fix is to drop the clause on all three methods and remove the import. Wrapping the body in try/catch would only hide a problem that does not exist.

The same edit belongs in DateRangeAdapter2, ProductSearchAdapter2, RelatedProductsSearchAdapter, SearchResultWrapperAdapter, UnionWrapperAdapter and the other adapters, so the signatures stay consistent. Callers that catch IOException around these methods need a look, because javac rejects a catch for a checked exception the try body can no longer throw. A test should round-trip a Component through `toJson` and `fromJson` without any exception handling. It should also check that a missing `__typename` still raises IllegalStateException.